The Javadoc comments on our journey tests open with labels such as "J17", "J18" or "J17 → J18". Those codes point to an outside numbering that readers of the tests cannot look up. They add noise, and they will go stale if that numbering changes. Each comment should describe only the user flow its test walks through.

In the EP test class, each test's Javadoc opens with one or more journey codes, and payABill carries "J17:". noBillsLeadsToAddingAContract carries "J17 → J18:". In contractsAndLoyalty a second code, "J19:", opens a second sentence to introduce the loyalty part. The same pattern runs through the other journey tests: notifications, payment cards, lottery, parking, top-up and loyalty cards. Nothing in the test code uses these codes. They only tie each comment to a numbering kept elsewhere. I strip the prefixes and capitalise the first word of what remains. The flow descriptions, including their arrows, stay as they are.

The second code needs care. Deleting "J19:" on its own would run two flows together. So I turn it into "Then pocket → EP loyalty." to keep the order of the two steps clear. The lottery comment has the same issue, with an inline "(J22)" that should go without breaking the sentence. These are comment-only edits, so test behaviour is unchanged and no new test is needed. Afterwards I still need to search the remaining test files for leftover "J" plus number markers.